The view lookups in NoteItemView, and in similar adapters and activities, go through helpers with unclear names like c.d_2.b and y6.e_2.e. Readers cannot tell what these calls do. The calls should use the standard, clearly named library helpers so the binding code is readable and maintainable. Behaviour must stay the same.

NoteItemView looks up its required children one at a time: the divider, txt_note_date and txt_note_message. Before each lookup it sets missingId, so a failure reports the first view that is absent. Each lookup goes through c.d_2.b(root, id). The name says nothing, but the call is used as a child-view finder that returns null when the view is missing. I am replacing it with ViewBindings.findChildViewById, which carries that meaning. The related files get the same treatment. In them, y6.e_2.e/f/n become the Intrinsics null-check and uninitialized-property calls.

Only the call sites change. The missingId ordering, the null checks, the TextView casts and the later LinearLayout root cast stay as they are. This only holds if findChildViewById really matches the old helper, returning null rather than throwing and searching the same descendants, so I still need to confirm that. The same substitution has to be applied everywhere the old helpers appear, including the other adapters and BaseNavDrawerActivity. A test should inflate a layout with each required child left out in turn and check that the reported missing ID names the first absent view.